The code is cluttered with casts that do nothing. Examples are byte values cast to short before being stored in short fields, and null arguments cast to a parameter type. This noise makes the loading and drawing code harder to read. Remove these casts without changing behaviour.

In the animation table loader, each value from dis.readByte() is cast to short before it goes into animDx, animDy and animDz. A byte widens to short implicitly and keeps its sign, so the cast adds nothing. The drawSoftKeys call passes (String) null twice. The string casts only matter if an overload makes null ambiguous, and the call's compile check will tell me whether one exists. The other casts stay: animEnd's cast of readUnsignedByte narrows an int, so it is required.

The same cleanup applies elsewhere. It covers Sprite's sequence loading and frame pick, TileMap's trigger fields, GameLevel's timer assignment, and the MIDlet, Canvas and Displayable casts along with imports that become unused. For the byte fields, sign extension is the edge case. A test should load a table with negative deltas and check that they come through unchanged. It should also check that the soft keys still draw blank.